Collision filtering for the Box2D fixtures is set with raw magic numbers (0x0020/0x0026, 32/38, 4/34, 8/2, 16/2), written sometimes in hex and sometimes in decimal across many game objects. That makes the collision groups hard to read and easy to get out of sync. The groups should be defined once, by name, and used consistently everywhere.

The barrel builds its base fixture through PhysicsFactory.createFixtureDef with category 0x0020 and mask 0x0026. That is the same 32/38 pair that crates, walls' floor and wall subclasses, boundaries and arrows use, written in decimal in some places and hex in others. Other groups repeat the same way: the base wall uses 4/34, the gong target 8/2, and flying objects and the fan monk 16/2. Nothing ties these copies together. Changing one group means hunting down every literal, and a mismatch would silently change which bodies collide.

I'll put named constants in one shared class alongside Constants in the rowgplay package. The barrel will reference the crate category and mask, with the group index left at 0. The values must stay numerically identical, 0x0020 and 0x0026, so behaviour doesn't change. The constants have to be shorts to fit createFixtureDef without casts. A test should assert that each named constant equals the literal it replaces, and probably that the barrel's fixture filter still reports category 32 and mask 38.